The item-click dispatcher and several sibling helpers (event handlers, routers, observers) reach into fragments through property names that no longer match what those fragments declare. Examples are the home view model, the selected item, the hosting activity and the view model on the newsletter screen. Some of those members are also private where the helpers need them. As a result the module does not build. I want every helper to use the fragments' real member names, so the project compiles again. Click handling, bookmarking, navigation and library filtering must behave exactly as before.

The dispatcher is a large `when` over item types and view ids, and it calls back into the fragment `b` for almost everything. For the Namo TV bookmark it stores the pojo in `b.selectedItem` and then reads title, imageurl, shareurl, modulename and isBookMarked back off that field. The international summit/visit, quotes, infographics and library tab branches all go through `b.homeViewModel`. The newsletter branches use `b.activityHome` and `b.viewModel`. None of the logic in these branches is wrong. The problem is only that these identifiers probably no longer resolve against the fragments they target, so nothing compiles.

I see two ways to fix this. One is to add alias properties on each fragment under the old names. The other is to point the callers at the names the fragments really use. Aliases would mean two names for one object in several fragments, and they would hide the mismatch rather than remove it. So I'll rename at the call sites: `selectedItem` becomes `currentItem`, `homeViewModel` becomes `viewModel`, and on the newsletter fragment `activityHome`/`viewModel` become `mHome`/`mViewModel`. Before each rename I still need to open the target fragment and confirm the declared name and type, since `b` is a different fragment class in different branches.

The same mismatch appears in the other helpers, so I'll fix them in the same pass. `ViewModelEventHandler` should assign `VIDEO_KEY` instead of `videoKey`. `ContentTypeCallback` should read `youTubePlayer.viewModel` rather than calling `getViewModel()`. `GeneralItemClickRouter` and `ItemClickRouter` should go through `mActivity` instead of `mHome` or `mActivityHome`. `FragmentObserver` should read `mViewModel` on `MaanKiBaatTrendingDetailsFragment`. Some fields the helpers need are declared `private lateinit var mViewModel`: at least `FragmentPMEventDetail` and `EbookListFragment`. I'll drop the `private` there so the external classes can reach them. There are probably more such references in files I haven't opened yet, so I'll let the compiler drive the remaining list.

Nullability needs a careful look. In the home branches the code mixes `b.viewModel?.` with `b.viewModel!!` for `isInternetConnectedWMsg` and `mNewList`. If the renamed property is a non-null `lateinit`, the safe calls still compile, only with warnings. If it is nullable, the `!!` keeps its current meaning. I'll keep the operators exactly as they are so a null case doesn't start failing, or stop failing, differently. The newsletter branch calls `b.mViewModel` without a safe call, which assumes a non-null type. I need to check that against the declaration.

Behaviour must stay identical, so I won't touch any arguments. The bookmark call must still fall back to `ConstantCodes.MAN_KI_BAT_URL` when shareurl is null. The international header must still pick the visits title only when the stored type equals "visit" exactly. Tab 0 must still clear `mCategory` to an empty string. The library reload must still choose "infographics" or "quote" from `selectedTextGradientInforgraphic`, and the infographic preview must still filter the feed on `page_key == "trending"`. One odd existing detail: one bookmark call passes `sTypeInternationalSumitVisit.toString()` without `.get()`, which sends the field object's string rather than its value. That is outside this rename, so I'll leave a note to look at it separately.

The first check is that the module compiles. Beyond that, a test should pin these cases. A Namo TV bookmark click stores the item in the renamed field and passes its fields to `setBookMark` unchanged. The see-all header resolves to visits for "visit" and to summits for anything else. Selecting tab 0 clears the category, while other tabs set it to `uniquename`. A newsletter card click opens `goToURLDisplay` with the newsletters title through the hosting activity.